The activities each keep their own saveLocale/loadLocale helpers, and these read inconsistently. PaymentTrip passes a bare 0 as the preferences mode, and its loadLocale takes a parameter called "value" that is really a key. Tidy these helpers so they read the same way across activities, with no change in behaviour.

In PaymentTrip, saveLocale and loadLocale store each key in its own SharedPreferences file named after that key, and opened with mode 0. The load helper's parameter is called "value" even though it is the key. It also puts the result in a local called "name", the same word save uses for the key. Most other activities use MODE_PRIVATE, but OrderDetials shares the same bare 0 and "value" parameter, so this file is not the only odd one out, and it is confusing to read. MODE_PRIVATE is the constant whose value is 0, so swapping it in keeps behaviour the same. Renaming the parameter and returning getString directly do not change what gets stored or loaded.

I keep one preferences file per key. Merging them into a single file would strand values already saved on devices. At the call site I inline the temporary string that feeds the JSONObject constructor, and the missing-key fallback still returns "". A test should save and reload "ListOrder" and check that the round trip returns the same string.